The holdings test covers transferring souvenir tokens through the password flow, but nothing checks that a card can be transferred from its own page when the user has switched on fingerprint confirmation. That path goes from the card page to the transfer screen and on through the device's fingerprint reader. If it breaks, users with fingerprint unlock could be unable to send cards, and no test would notice. I want the existing transfer scenario to also create and buy a card, open it from its page, confirm with a matching fingerprint, and verify the new owner on chain.

Right now the test ends after the two token transfers made from the ticket flow, where it asserts that tokens "1" and "2" on `show` are owned by `friend`. Fingerprint confirmation is untested. When `SystemConfig.openedFinger` is set, `TransferCardActivity` probably routes `btn_login` through the system FingerprintManager instead of the password dialog. Robolectric reports no fingerprint feature by default, so that branch never runs unless the test arranges it.

I'll extend the same test rather than start a new one, so I can reuse `friend`, the `create`/`buy`/`myCards` helpers and the running chain. I create a "Delta card", buy one, and launch `PageCardTicketActivity` with the list and position 0. I wait for the fragment's `tv_name` to show the card name, then click `lin_transfer` and build `TransferCardActivity` from the next started intent. For the reader, I set `FEATURE_FINGERPRINT` on the shadow package manager and pull the `ShadowFingerprintManager` from the activity's system service. I mark hardware as detected and enroll one fingerprint so the app's checks probably pass. After clicking `btn_login`, I call `authenticationSucceeds()` to fire the callback, which only works if the app has already called `authenticate`. If not, `authenticationSucceeds()` throws before the wait is reached, and that is the failure I want to catch.

The test should pin down that the activity finishes and that the owner of `list.get(0).getTokenId()` on `card` becomes `friend`. `openedFinger` is static global state, so I reset it to false afterwards. Otherwise later tests would take the fingerprint path. The reset doesn't run if an assertion fails first, which is acceptable since it is the last step. No production code changes, only the imports for PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager.